Many screens, including ActivitiesDetails, still extend BaseActivity2 instead of BaseActivity, which leaves two parallel base classes. Every activity should share the one base class so that common behaviour lives in a single place and stays consistent across screens.

ActivitiesDetails imports com.cmcc.migutvtwo.ui.base.BaseActivity2 and extends it. The same holds for a long list of other screens: the feedback, search, web view, registration, user edit, phone number, channel and account authenticator activities, plus the abstract AvatarPickerActivity. The need is to consolidate on BaseActivity. I keep the change to swapping the import and the superclass in each subclass. I don't touch their bodies: the @Bind fields and the rest of each class stay as they are. Butter Knife binding, the action bar title in HomeMakeActivity and the loading panel here probably depend on hooks from the base class.

I still need to check that BaseActivity provides everything these subclasses use from BaseActivity2, such as layout setup, view binding and any overridden methods. If it does not, compilation will fail or a screen will break at runtime. Once no subclass references BaseActivity2, whether to delete it also needs a look. For testing, each migrated screen should open, bind its views and handle back navigation the same as before.